The view injectors for the home cards still call the Finder's opaque `a(...)` lookup, and the argument order differs from file to file. The DownloadBabyCard injector should look up its content, title, later-button and download-now views through the Finder's readable required-view lookup. The cards should keep binding and wiring their click handlers as they do now.

Right now DownloadBabyCard's injector calls finder.a(id, description, source) for contentView, titleView, the downloadLaterContent view (stored as laterBtn and given listener $1), and download_now (listener $2 only). The other injectors I'm touching use a(id, description, source), a(source, id, description) with source first, or e(...) plus a cast through a(...). An unnamed method with two argument orders makes each call site hard to read and easy to get wrong. The goal is to move everything to findRequiredView(source, id, description), a name that says the view must exist. I'm not adding a null-tolerant path, because all of these views are required and the description strings already name the field or method for the error.

Only the call changes, with source moved to the front. The ids, including com.facebook.R.id.title next to the app's R ids, stay the same. The casts, the description text and the listener classes stay the same too. I still need to check that Finder actually exposes findRequiredView with this parameter order and that no callers of a(...) are left. A test should inflate the card and check that all three fields are set and that clicking each button calls onClickDownloadLater or onClickDownload.